The API callbacks in this package (ActionCallback, SubmitCallback, GiftsCallback, AdRewardCallback and others) talk to Gson and the dialog builder through short, unclear single-letter names such as j, r, a(...), c() and l(). Nobody can tell from reading them what they do, and they are easy to get wrong. Please rewrite them against the real public Gson and Retrofit APIs. Their behaviour must not change, so that the code can be read, reviewed and kept up to date with its libraries.

Right now ActionCallback already implements Retrofit's Callback, but it is typed on an unclear class r. It parses the body with j.a(...) and reads fields through a("success").c() and a("message").l(). Those stand for JsonObject, Gson.fromJson, get(...).getAsInt() and get(...).getAsString(), so I'll swap in the real Gson types and method names. The control flow stays as it is. The loading dialog is dismissed first. A "success" value equal to 1 hands "message" and the success flag to the listener if one is set. Any other value shows "message" through showErrorDialog. onFailure keeps showing the connection_problem string.

The sibling callbacks need the same change. SubmitCallback, GiftsCallback and AdRewardCallback still implement i.d_2 with a(...) overloads, so they become onFailure and onResponse on Callback<JsonObject>. GiftsCallback's type capture becomes TypeToken.getType(). AdRewardCallback's builder calls become the equivalent AlertDialog.Builder methods. The ApiClient service methods that hand these callbacks out probably also need their Call types switched to JsonObject, and that still needs a look. I'm keeping the existing re-parse of body().toString() rather than using the body directly, to stay behaviour-neutral. A null body would still throw, so that is worth noting rather than fixing here. Tests should pin down that success==1 reaches the listener with the message and true, that other values show the message as an error, and that failure shows the connection error.